CommunityJobTest has a private helper, named server, that asks the test server for data with the reader's login. The name is misleading: the same class also reads host.server to build the helper's address, so "server(...)" looks like the server object rather than a call that fetches response data. The test suite is growing, with more screens and flows driven through the host, so this ambiguity is worth fixing now. Rename the helper to say what it returns, and update every caller. The test's behaviour and its assertions must not change.

The private helper `server(String path, String body)` in CommunityJobTest opens an HttpURLConnection to 127.0.0.1 on `host.server.getPort()` under "/hwycclient/" plus the path. It POSTs the body the way the app would, with the reader's login, and returns a JsonObject holding the data part of the answer. Three places use it. The profile-edit test reads "nickname" from "profile/user/info" before and after renaming Mira Sol to Mira Lune. `feed(int newsRange)` reads "community-news/list". `following()` reads "community/user/notice/list". The helper works. The trouble is the name. Inside the helper, `host.server` is the server object. Outside it, `server(...)` is a fetch of response data. Anyone reading these tests has to keep the two apart.

I'll rename the method to `communityData` and change every call site to match. That covers the two nickname assertions, the list lookup in `feed`, and the notice-list loop in `following`. "communityData" says the result is data from the community back end, and it no longer reads like an accessor on `host.server`. I considered moving the helper up into JobTest so other tests could share it. That would be a larger change, so for now it stays a private method with only its name changed. The URL, the request method, the JSON handling and the parameters all stay exactly as they are.

The only risk is a call site I miss. Because the method is private, the compiler will catch any leftover caller. No new test is needed. The existing assertions already pin down what matters: the empty-name toast, the nickname staying "Mira Sol" after the rejected edit and becoming "Mira Lune" after the accepted one, and the feed and following lists. They should pass unchanged after the rename.